The list's paging "load next 20" footer gets stuck. Once a load fails, or is attempted while offline, further loads never start and the pull-to-refresh spinner can stay spinning. The footer also reacts to taps as if it were a normal list row. Loading should recover after failures.

The loading flag isLode is set to true when a load starts, but it is only partly reset. The success callback finishes the refresh without clearing isLode. onFailure shows the "网络异常" toast and the check view, but it neither clears the flag nor calls mRefreshView.finishRefresh(). Also, when NetTool.checkNet reports no network, isLode is already true and stays true. Any later guard that checks the flag probably refuses to load again. So one failure leaves paging dead and the refresh indicator spinning.

The fix is to reset isLode to false on every terminal path: success, failure and the offline early case. I also call finishRefresh in onFailure. Resetting on each path is simpler than restructuring the flow. Separately, next20View is added with the plain addFooterView, which makes it a selectable list item. Passing null data and isSelectable false stops it from acting as a clickable row. A test should cover a failed request followed by a successful one, and going offline then back online, and check that both loads proceed.